The profile feature's fragments no longer match the shared base classes and helpers they build on. The base fragment constructors, the adapter's translate-click listener, the bottom sheet helper and several view-model accessors have all been reshaped, so the reservation list screen and its sibling screens do not compile. The reservation list needs to follow the current API so the module builds and the screen keeps working as it does now.

MyReservationListFragment passes viewModelClazz and contentLayoutId to BaseSwpListToolbarFragment, but the base now takes those values as classType and layoutId. The adapter's translate-click callback is now a property, onItemTranslateClickListener, that is assigned a lambda; it is no longer set through setOnItemTranslateClickListener. createBottomSheet also looks like an extension on the activity now, not a function that takes the activity as its first argument. Each of these is a compile error. None of them changes behaviour, so I only adapt the call sites. I do not add shims to the shared code, because the other fragments in the module are being moved to the new shape too, for example MyInvitationListFragment, NotificationConfigFragment and ProfileFragment.

The lambda keeps its four parameters and still casts the item to ReservationItem. As the comment says, any other item type would throw ClassCastException, and that stays as it is. The inflated bottom sheet layout and the find-based click wiring also stay as they are. Nothing here needs a new test. A build of the module, plus a check that tapping a reservation and opening the bottom sheet still reach the view model, should confirm the rename is complete.